Several list screens reset paging with a bare literal 1. ChooseEmceePersonActivity does this in its field initializer, its search handlers, its text-cleared handler and its pull-to-refresh, even though the class already declares a first-page constant. All of these resets should use that one named value. Then "restart from the first page" reads clearly, and it cannot drift from the constant if the starting page ever changes.

In ChooseEmceePersonActivity, page starts at 1, and every path that restarts a query assigns page = 1 before calling getData(). These paths are the search action when searchKey is non-empty, clearing the search text, the search button, and onRefresh. The class already has private static final int FIRST_PAGE = 1, but none of these spots use it. The field initializer sits just above that declaration. Because it is a static final compile-time constant, the forward reference from the instance field initializer is legal Java, so I can write page = FIRST_PAGE there as well.

Behaviour stays identical, because FIRST_PAGE equals 1. I am replacing literals rather than adding a reset helper, to keep the change mechanical and match the sibling screens getting the same treatment. Some of those screens, such as InspectionLineDetailActivity's page == 1 check, also compare against the first page. Any similar comparison in this class, such as in the result handler that decides whether to clear the list, still needs a look so it uses the constant too. A test should confirm that refresh and a new search still request page 1 and replace rather than append the list.